The view binding classes look up their child views through R.ViewIds. They should use the standard R.id resource ids that the build generates from the layouts. This dialog binding and the other binding classes need to reference R.id so the module compiles and each binding finds the views declared in its layout. Lookup order and missing-view reporting should not change.

DialogXunfuTagCheckBinding's bind method walks through empty_desc, empty_view, flow_layout, list_view, tag_layout and tvClose inside a labelled block. Each id is taken from R.ViewIds and stored in id before findChildViewById runs. A null result breaks out of the block, and the id still held names the missing view. The generated R class probably exposes view ids only under R.id, so these references would not resolve. I am switching each one to R.id with the same field name and leaving everything else alone. That includes the checking order, the break-out behaviour and the flow_layout spelling, which the comment explicitly contrasts with the region dialog's flowLayout.

The other binding classes need the same fix. That covers the data-binding Impl that fills sViewsWithIds and the fragment bindings. Some of those import R.ViewIds and use it unqualified, so the import has to go and each reference has to be qualified as R.id. Ids that differ between layouts, like listView and list_view, must stay exactly as they are. A test should inflate each layout, bind it without an exception, and check that removing one view reports that view's id.